Our click handlers and composable lambdas implement an in-house two-argument function interface. Compose and other Kotlin code expect the standard Kotlin two-argument function type, so these handlers do not fit directly where a plain Kotlin lambda is wanted. Make them implement the standard Kotlin function type, with no change in behaviour.

CategoryModelHandler implements the project's own two-argument function interface. It picks level-one or level-two handling by kind, and it tracks each click against the enclosing category first. When a subcategory is toggled, it reads found.onSubcategoryClick into a local of that same in-house type, null-checks it, and passes it into a new SubcategoryState with the flipped expanded flag. The trouble is the interface. Anything typed against Kotlin's two-argument function type cannot take these objects without an adapter. Adding an adapter would mean a second wrapper at every boundary, so I'd rather switch the declared supertype to kotlin.jvm.functions.Function2 everywhere it is used.

That has to happen together across files. The onSubcategoryClick field and the SubcategoryState constructor parameter need the same type, and ScreenContentLambda moves too. Any other implementer or caller of the old interface probably needs a look as well. The invoke signature stays the same, so the logic does not change. A test should check that a level-two click still flips isExpanded and keeps the same onSubcategoryClick instance.